When a timeline cell holds several events, its bubble help always describes the cell's last event, whichever event the pointer is actually over. Users cannot read the help for the other events in that cell. Hovering should show the help, both short and extended, of the event under the pointer, and no help over an empty part of the cell.

Right now `updateBigHelp` on the multi-event cell clears its own help and big help, then asks each contained event to update its help. The result is that the cell ends up showing whatever the last event leaves behind, as the method's comment says. The help is fixed per cell, not per pointer position, so two events in one cell can never show different helps. I want the cell's help to follow the pointer. `eventAt(MouseEvent)` already finds the event under a mouse position, so on `MOUSE_ENTERED` and `MOUSE_MOVED` I look up that event and copy its `help` and `bigHelp` onto the cell. When no event is under the pointer I set both to null.

I override `processEvent` rather than a listener because the copy must happen before `super.processEvent` hands the event to the bubble-help machinery, which should see the fresh text. That handling probably reacts to these same events. Reading another event's `help` and `bigHelp` needs `BubbleHelpObject` to expose those fields to the package instead of keeping them private. `updateBigHelp` now only refreshes the contained events and leaves the cell's help alone until the next hover.

A test should put two events in one cell, move the pointer over each, and check that the cell's help matches that event. It should also check that an empty spot gives null.